Post rows in our lists show stale details when they are scrolled and reused for another post. A post without a summary, term, urgent tag or location can keep the previous post's, and a post without a cover image can show someone else's picture. Schedule rows keep the "now" highlight and its colours after scrolling, and a schedule item with no start time shows the literal word "starttime". Each row should show only what belongs to the post bound to it, however often it is reused, so lists stay trustworthy while scrolling.

Today the binding code in MiniPostViewHolder only ever moves views one way. The summary view is set to GONE when a post has no summary, and nothing makes it visible again. mainTerm is hidden in one branch but never shown in the other. The urgent badge is only switched on. The location views are left as they were when no location is found. The cover image is loaded only when MediaHelper.getCoverImage returns something, so otherwise the previous picture stays. setSchedule paints the primary colour on mainLayout and the toolbar_title colour on runType, title and content when isNow is true, and never undoes either. RecyclerView reuses holders, so each of these one-way writes leaks state from one post into the next.

setSchedule also has its own bug. The locals start out holding their key names, and each meta key is compared against the local, not against a fixed string. So a missing meta leaves the key name as the value, and content shows "starttime". Once a key has been matched, its local holds the meta's value, so a later meta with that same key is no longer recognised, which contradicts the doc comment's "last value wins". I'll compare against the literal keys and start every local as an empty string. An empty dow contains no digit, so isNow stays false, and content shows nothing instead of a key name.

The fix follows one rule: every view this holder touches gets an explicit state on every bind. For colours I set both branches: toolbar_title when the row is now, otherwise text_primary for the title and text_secondary for runType and content. I still need to check that those are the layout's default colours. For the background I clear it with setBackground(null) when the row is not now. The existing item-background override still runs afterwards, so a configured colour still wins. If some row layout has a background of its own in XML, clearing it would drop that, so that is worth a look. I reset in place rather than adding a general reset method that touches every field, because each branch already knows its own state and the change stays local.

For the image, I cancel any pending Picasso request on the view first, then set R.drawable.no_image, and only then start the new load. Without the cancel, a slow load started for the previous post could still land after the rebind. The location views get hidden up front, only when both are non-null, which is the same guard the existing block uses, and the meta loop then shows them when it finds a location. urgent gets hidden before its term loop. mainTerm is shown when a main term resolves and hidden when getMainTerm returns null, and the existing else branch already covers posts with no terms.

The same one-way pattern exists in neighbouring holders, so they need the same treatment. MetaViewHolder hides views for map entries and never restores them, and it leaves the separator hidden forever. SearchResultViewHolder keeps the old image and click listener when an item has no image URL.

A test should bind a single holder to a bare post and then to a full server post, and check that content, mainTerm and urgent are visible. It should then put a known drawable on the image, rebind the bare post, and check that urgent and metaLocation are GONE and the drawable was replaced. Equivalent rebind checks belong with the meta and search rows.